The shared click listeners check their captured arguments and binding views for null through a project helper, NullChecks, whose method names drift between files. This one uses checkParameter and checkValue, while a sibling listener uses checkExpression for the same kind of check. That makes the listeners harder to read and keep consistent. I want every listener to use Kotlin's standard Intrinsics null-check calls. The checks must still run in the same places with the same names, and each click must still show or hide, invoke or dismiss exactly what it does today.

This listener switches on caseId and gives each branch its own casts of first and second. Each branch checks its captured objects, for example "this$0", "$item", "$callBack", "$dialog" and "$this_apply", through NullChecks.checkParameter. The VIP branch also checks each view it takes from ActivityVipBinding through NullChecks.checkValue before calling setGone or setVisibility on it. Only after its parameter checks does a branch do its real work: notify the host, call callBack.invoke(0) before the dialog closes, change the finish-cycle pickers, or switch the VIP screen to the ad combo list.

The problem is not a wrong result on any click. The null-checking is spelled inconsistently. ClickHandler6 uses NullChecks.checkExpression where this file uses NullChecks.checkValue, and both check a view read from a binding. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for captured parameters and Intrinsics.checkNotNullExpressionValue for values read from expressions. Using those two everywhere leaves one spelling per kind of check. Tidying the NullChecks methods instead would keep a second vocabulary alive next to the standard one, so I prefer the runtime calls.

The mapping is mechanical. checkParameter becomes checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue. In the other files checkExpression also becomes checkNotNullExpressionValue. Each name string stays exactly as it is, including the "$" and "this$0" forms. In the VIP branch, "$this_apply" stays on the binding and "this$0" stays on the activity, even though the order there is the reverse of case 2. I also leave every cast, the order of checks, and every call after them untouched, so a click does the same thing as before.

The main edge case is a null value. Today a null fails inside NullChecks, and afterwards it fails inside Intrinsics. I still need to check what NullChecks actually throws, because the exception type or message may differ. Anything that catches or matches on that failure would notice the change. Either way, the failure must still happen before the side effects. In case 1 that means callBack.invoke(0) is never reached, and in the VIP branch a view is not toggled if its own check or an earlier one fails. The remaining branches that this excerpt does not cover need the same treatment.

Beyond this file, PasswordToggleClickListener and ClickHandler6 get the same rewrite, and probably more listeners do too. Each file needs the kotlin.jvm.internal.Intrinsics import, and the NullChecks import comes out once nothing uses it. Afterwards I should search for any callers of NullChecks that are left. If none remain, the helper can probably be dropped, but that decision belongs to a separate look. The VIP branch reads ivTopBackground, itemVipService, itemVipServiceMessage, itemAdService, itemAdServiceMessage, recycleViewCombo and recycleViewAdCombo. The binding declares all of these fields, so those references resolve.

For tests, I would drive each caseId with valid first and second objects and assert the same effects as before. Case 2 should set selectedForever to false. Case 1 should invoke the callback with 0 and then dismiss the dialog. The VIP branch should set the top background and leave the VIP views gone and the ad views visible. I would also pass null for each checked argument and assert that the click throws before any side effect. Where practical, the test should also check that the failure message carries the same name string, such as "$callBack", as before.